The restaurant info screen's display model uses awkward constructor parameter names: underscore-prefixed `_location`/`_info`, a generic `openingTimes` that hides the per-service grouping, and a "licence" spelling at odds with the domain's "license". The display model should read consistently and name what it actually holds.

Right now `DisplayRestaurantMapper` builds a `DisplayRestaurant` through `_location` and `_info`, which looks like a private backing-field convention leaking into the constructor. Its `mapRestaurantInfo` fills `openingTimes` from `displayOpeningTimesMapper.map(...)` and copies `restaurantInfo.alcoholLicenseId` into `alcoholLicenceId`. Since the opening-times mapper output is probably grouped by service (the view shows labels per service), `openingTimesByService` says more. Matching `alcoholLicenseId` to the domain field and to the view's `showAlcoholLicence(alcoholLicenseId)` parameter removes a spelling mismatch. Layout resources can keep their "Licence" names, because those are not part of the display model.

This mapper only supplies named arguments, so the real rename is in `DisplayRestaurant` and `DisplayRestaurantInfo`. Everything that reads those properties, probably `InfoBinder` and the view model, has to move with them. Mapping stays the same: `restaurantId` is still dropped, and location and info both come from `restaurantInfo`. A mapper test should check that description, opening times, license id and location carry across unchanged.